The engine's screen dispatch calls menu drawing routines whose names do not match what they draw. Screen 6 calls drawOptionsScreen, but it shows the tips text. Screen 7 calls drawPlayersScreen, but it is the options menu. Screen 14 calls drawEndScreen, but it is the pause menu. The quit confirmation calls triggerEngineAction. Anyone tracing a screen id to its content is misled, and editing the wrong screen is easy. I want every menu routine the engine calls named for what it actually shows or does, with no change in behaviour.

The dispatch in the engine maps numeric screen ids to MenuScreen methods, and many of those names are wrong. Several mismatches are clear from the bodies. drawLoadingScreen fills the screen black and draws text 121, which is the story. drawStartScreen draws header 8 with text 65, which is the controls page. drawOptionsScreen uses header 10 with text 63, which is tips. drawRegionScreen uses header 9 and draws region details, which is the about page. drawEndScreen stops all sound and draws header 49, which is the pause menu. drawAboutScreen draws menu items under header 59, which is help. drawPlayersScreen holds the optional language item 52, so it is the options menu. drawExtraInfo branches on demoOver, so it is the buy screen. drawDoubleMessage shows texts 19 and 20, which are an overwrite prompt. triggerEngineAction only calls quit(). I infer the story prompt and paused screen for drawIntroText and drawLoadingText from their screen slots, and I should confirm that against their bodies. loadLanguageImage probably loads more than an image, so loadLanguage fits better, but I still need to look at it.

I'll rename rather than reshuffle screen ids or add aliasing wrappers. The ids are used across setScreen calls and the input switch, so changing them carries much more risk than renaming the call sites. Inside MenuScreen, drawProgressBar is called under game.demo in both the main menu and the about text. It is really a demo banner, so it gets renamed too. Both callers and the declaration have to change together.

Every caller in the engine has to move in step, including the two loadLanguage calls, at startup and after a language pick. Any other class that calls these methods probably needs updating as well, so I'll search the whole project. Behaviour must stay identical. A check should pin that each screen id still reaches the same drawing routine. It should also pin that confirming on screen 18 still quits, and that the language reload still happens before setScreen(returnScreen).